The OTP validation flow no longer builds against the updated shared APIs. Its failure results can't be created without spelling out their type, and it still uses the old way of storing customer info on PaymentHubInit and the old token listener name on WalletApplication. Its public entry point is also named `ValidateOTPRequest`, which breaks Kotlin naming conventions. It should compile again and be called as `validateOtp`. Its behaviour must stay the same: the same results on failure and success, customer info stored before the logged-in flag, and tokens saved and then passed on.

Today `ValidateOTPRequest` sends the request through a VolleyHandler. On failure, a null body gives `NetworkResult.Failure()`, a parsable body gives `UnAuthorized(headerErrorResponse)`, and any exception gives Failure. On success it builds a CustomerInfoResponse via `Utility.convertByJson` and copies fields such as tckn and bankCustomerNo from `custInfoBean`. It then calls `PaymentHubInit.setCustomerInfo` before `setLoggedIn(true)`, saves the tokens and invokes `WalletApplication.tokenListener`. The shared types these calls rely on have probably changed. NetworkResult's type parameter apparently can no longer be inferred for the argument-less or header-only constructors. PaymentHubInit now probably exposes customerInfo as a property. WalletApplication's listener now appears to be `loginTokenCallback`.

I'll pass `<Nothing>` explicitly rather than redesign NetworkResult. The sibling flows (VerifyCaptchaFlow, GetCaptchaFlow, SealRegisterDeviceFlow and others) are being brought in line the same way, so this file stays consistent with them. `convertByJson` probably no longer returns a typed value, so I'll cast its result to CustomerInfoResponse. If that cast fails, it throws. The block appears to sit inside the success-path try, so the catch would likely report Failure, but I should confirm that the block really lies within that try. I'll assign `this.customerInfo` inside the `PaymentHubInit.run` block and keep it ahead of `setLoggedIn(true)`, because the code notes that ordering. Renaming the method to `validateOtp` means every caller has to be updated, and I still need to search for them.

Tests should check three things. First, the null, parsable and malformed error bodies map to Failure, UnAuthorized and Failure. Second, on success the customer info is set before the logged-in flag. Third, `loginTokenCallback` receives empty strings when the tokens are null.